The DAO write code is hard to follow. Statement handling goes through one-letter calls (a, c, d, e, b) on base types with unclear names, and the statement type itself has an unfamiliar name. Anyone reading an insert, a delete-by-number or a rule update has to guess which call acquires a statement, which binds it and which gives it back. I want these write paths to read in the usual Room and SQLite terms, so that reviewers can check the acquire, bind, execute and release order at a glance. What the code does at runtime must not change.

Every write callable here follows the same pattern. It opens a transaction on the RoomDatabase and gets a statement from an adapter with a(). It binds values with d(statement, entity) or bindString/bindLong, then executes. It hands the statement back with c() in a finally block. List inserts go through e(ArrayList), and each adapter supplies its SQL through b(). The logic is fine. The problem is the names. A_2, DbStatement and the single letters say nothing, so a reader cannot easily confirm that a statement is always released.

I'll name these after Room's own API rather than adding comments or a thin wrapper. SharedSQLiteStatement and FrameworkSQLiteStatement replace A_2 and DbStatement. acquire, bind, release, insert and createQuery replace a, d, c, e and b. A wrapper would add a layer and still leave the unclear names underneath. Matching the library vocabulary makes the code read like any other Room DAO. The overrides have to change in the same step. SharedStatement must extend SharedSQLiteStatement and override createQuery. EntityInserter and EntityDeletionUpdateAdapter must override createQuery and bind(FrameworkSQLiteStatement, Object). The sibling callables (DeleteByIdCallable, UpdateRuleEnabledCallable, EntityWriteCallable) get the same renames. EntityInserter and EntityDeletionUpdateAdapter still extend androidx.room.j_2. That base needs a look to confirm it declares acquire, bind, release and insert under those names, or the overrides and calls won't compile.

Behaviour must stay the same, and I'll keep the order of operations exactly as it is. In the default branch the statement is acquired and bound with bindString(value, 1) before the try, and release stays in the finally. The blocked-call insert still throws away the row id from executeInsert. The kind-0 rule insert in EntityWriteCallable still returns it. Casting SharedStatement to a SharedSQLiteStatement local is fine because of the new superclass. The argument order of bindString and bindLong (value first, then index) looks unusual, but I'm leaving it alone since it belongs to the statement type. Several comments still say "c runs on every path", and those probably need rewording to say release.

Other callers of the old names across the project also need checking. That includes MainActivity's base class, which is moving to ComponentActivity alongside this work.

Tests should pin down that nothing changes at runtime. Inserting a BlockedCallEntity, a whitelist entry and a list of entities should each produce the expected rows. A failing execute should roll back and still release the statement. Deleting by canonical number should bind the argument at index 1. A rule update should put the enabled flag at index 1 and the id at index 2. The kind-0 insert should still return the new row id.